The bon detail "general" screen crashes if the device is rotated while it is still loading. The background loads for the bon header (ordre or dossier, client, contact), the list of weighing places, and the list of frais products all call back into the fragment's activity from the worker thread. When the fragment is detached mid-load, that call returns null and the app dies with a NullPointerException. Rotating during a load should no longer crash the app, and the loads should still complete normally when no rotation happens.

Three async tasks run when the general tab of a bon is set up. One is inside the block that fills the dossier and ordre fields. The other two are initLieuxPesage and initFrais. Each is an anonymous AsyncTask whose doInBackground calls getActivity().getContentResolver().query(...) one or more times. The first task may chain up to three queries: the bon, then the ordre or the dossier, then the identity. It reuses ordreUri for that last lookup. initLieuxPesage also calls the fragment's getString for the "Aucun" entry. Its onPostExecute builds an ArrayAdapter from getActivity(). initFrais does the same in onPostExecute when it creates a CheckBox per frais.

The cause is plain. getActivity() is read lazily on the worker thread, and again on the UI thread after the work finishes. If the user rotates while a query runs, the fragment is detached and getActivity() returns null. getString on a detached fragment fails for the same reason, because it goes through the fragment's resources. Each call is a separate chance to crash, and the first task makes several in a row, so the window is fairly wide.

My fix is to read getActivity() once on the UI thread, just before each task is created, and keep it in a final local that the anonymous class captures. The content resolver calls, the string lookup, the adapter and the checkboxes then all use that captured activity. An old activity can still serve a content resolver query and load a string resource after it is destroyed, so the background work finishes without a null. One option is to check getActivity() for null at each use and bail out. That scatters checks across a dozen call sites and silently drops results halfway through a chain of queries. Another is getActivity().getApplicationContext(). That covers the queries but not the CheckBox or spinner adapter, which want an activity context. Capturing the activity is the smallest change that removes every null path I can see.

There are edge cases to keep in mind. getActivity() could itself be null at the moment the task is created. This probably does not happen, since these methods run during view setup while attached, but it is worth a look at the callers. After a rotation, onPostExecute will still touch views and fields of the old fragment, such as mLieuxPesageAdapter and mFrais, and will build widgets with the old activity. That work is wasted but does not crash. The new fragment instance runs its own tasks. Holding the activity briefly keeps it alive only until the task ends.

Nothing outside this file needs to change. Within the file, every getActivity() and bare getString inside these anonymous classes must be switched, so none are missed. That includes the third identity query that reuses ordreUri, and the ArrayAdapter in onPostExecute.

A test should open a bon detail and trigger a configuration change while each task is in flight. A slow content provider or a rotation right after launch would do. The test should assert that no exception is thrown and that the recreated screen still shows the client, dossier fields, weighing places and frais checkboxes. It should cover both the ordre branch and the dossier branch, including the extra identity query.